The maze screen reads its per-type grids from World.cellGrids. The rest of the code now treats World.frameSets as the single table of CellGrid frame sets. MazeScreen should draw from that same table so all screens stay in step and the old name can go away.

MazeScreen's draw path looks up three CellGrid entries through World.cellGrids: the variant grid, the first grid and the second grid, indexed by variantGrids, firstGrids and secondGrids. It then reads cells[...].frameId and offsetX/offsetY from them to place frames with ImageFrameCache.drawFrameSimple. Other places reading the same table are moving to World.frameSets. That includes LevelSelectScreen, AnimatedSprite, and Actor, which was reading GfxTables.cellGrids. If MazeScreen keeps the old name, it either stops compiling once the old field goes or reads a table nobody fills any more.

I only switch the field these three lookups use. The indices, the CellGrid type and the drawing arithmetic stay as they are. A wrapper accessor would add indirection for what is a straight rename. I still need to check that World.frameSets is declared as CellGrid[] and that its entries use the same field names, frameId and offsetX/offsetY. AnimatedSprite reads frame and originX from its cells, which is worth confirming. A test should render the maze screen for each typeIndex and check that no entry comes back null.